Activities call AppUtils dialog helpers with a trailing "2" on their names: dismissAlert2, showLoadingDialog2, showSingleChoiceDialog2, showDualChoiceDialog2. The suffix says nothing. Call sites should use the plain names, and dialog behaviour must stay as it is.

In DeleteAccountActivity the confirm listener works like this. confirmBtn sets RESULT_OK, dismisses the alert through dismissAlert2, opens a loading dialog with showLoadingDialog2 and then calls onDeleteUser. Every other button only calls dismissAlert2. The comment above it names dismissAlert2 as well. The same "2" helpers turn up in MyUnitActivity, FilterLifeActivity, FilterLifeAlarmActivity and VerifyCodeActivity. FilterLifeAlarmActivity also has its own showFilterLifeAlarmSettingDialog2 and setAlarmText2.

This is a rename only. I am not wrapping or aliasing the old names, because that would leave two spellings for the same call. The arguments stay the same, and so does the order of setResult, dismiss, loading and onDeleteUser. The comment has to follow the new name. AppUtils probably needs its declarations renamed in the same pass, and I still need to check whether an unsuffixed version with a different signature already exists there. A project-wide search for the "2" names should come back empty. Tests should pin down that confirm still sets RESULT_OK before deletion and that the other buttons only dismiss.